Failure reporting is scattered across many near-identical helpers (Errors, Failures, Checks, Requirements, ArgumentChecks, and several Preconditions variants), so the same kind of problem is raised differently in different classes. In the style merging code, an unsupported brush and incompatible unit types should fail in the same consistent way as the rest of the codebase, keeping the existing messages.

Right now StyleMerge sends a brush that is neither a SolidBrushSpec nor a ShaderBrushSpec to Errors.unexpected and then returns null. When interpolating packed unit values it calls Failures.raise with "Cannot perform operation for Unspecified type." if the start type is zero (this branch is only reached when the stop type is non-zero), or with a message built from UnitType.describe when UnitType.matches says the types differ. Elsewhere the same "bad input" situation goes through Checks.require, ArgumentChecks.fail, Preconditions.fail and others, so callers probably cannot rely on one kind of failure.

I am settling on two entry points: a requirement-style failure for bad arguments and a check-style failure for broken internal state. Mismatched or unspecified unit types are bad arguments to the interpolation, so both become Preconditions.require with the message text unchanged. The unknown brush branch is a case that should never happen rather than an argument problem, so it gets its own helper, Failures.noBranch, and still returns null afterwards. Every other call site across the project has to move over too. Tests should assert the kind of exception and the exact message for mismatched units, unspecified units and an unsupported brush.